In the click handler on `fragmentConfirmationPhoneCodeErr`, the `CodeNotReceiveFragment` instance is held in a variable called `code`. On a phone-confirmation screen that reads like the verification code itself, which is misleading. Give it a name that says what it holds, with no change in behaviour.

In the click listener on `fragmentConfirmationPhoneCodeErr`, I create a `CodeNotReceiveFragment` and assign it to a local named `code`. I then set its `phoneNumber` and `sendCodeDate`, and pass it to `launchFragmentWithAnim2(this, code, null)`. The fragment deals with entering a confirmation code, so anyone reading `code.phoneNumber = phoneNumber` could take `code` to be the code string or a code model. Nothing in the name says it is a fragment about to be launched.

I am renaming the local to `codeNotReceiveFragment`, which matches its type. This is the usual Kotlin habit and needs no new comment. The rename stays inside the lambda, so nothing outside this block changes. Both property assignments and the launch call keep the same arguments in the same order, so behaviour is unchanged, and no test beyond the existing build is needed. I am keeping the existing comment about passing the number and send date.